The room preview closes itself after its 15-second timeout. If the user leaves the preview before then, the pending timeout still fires and launches the main screen out of nowhere. Also, going back to the main screen should bring an existing instance to the front and clear what sits above it. Right now it does not.

Right now setTimeout posts an anonymous Runnable through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so the delayed callback can't be cancelled. When RoomPreview is destroyed early, the runnable still runs after the delay and calls startActivity for MainActivity from a dead activity. It also keeps the activity alive until then. I'll store the handler in a `handler` field. The field declaration lives elsewhere in the class and still needs adding. In onDestroy I'll call removeCallbacksAndMessages(null), guarded by a null check, because setTimeout may never have run. That is simpler than tracking the single Runnable.

The intent has a separate bug. The second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only REORDER_TO_FRONT takes effect. Switching it to addFlags keeps both flags, which is what the two consecutive calls were clearly meant to do. A test should finish the activity before the timeout and check that MainActivity isn't started afterwards. It should also check that the timeout intent carries both flags.